Loading a customer category default price CSV that has a row with an unreadable value (say, a price of "abc") does not report that line as a format error. An error dialog can also appear alongside a "Loaded N …" toast. A bad file should show only the error, naming the line, and load no prices at all.

In Asy_Load_Customer_Category_Default_Price, the catch around reading a row's values clears commitLoading but leaves status unchanged. Because status is only set to the line number in the short-row branch, an unparsable price probably never produces the line-specific mismatch dialog. The short-row branch has the opposite gap: it records the line but never clears commitLoading, so rows read before it could still be written. The IndexOutOfBoundsException handler only logs, with no status. In onPostExecute, after the error dialog is built, execution falls through to the "Loaded …" toast.

My plan is to make every failure path set both flags together. The catch gets status = RowCount, the else branch gets commitLoading = false, and the IndexOutOfBoundsException handler gets status = 0. Then onPostExecute returns right after the dialog. I'll also update the class comment. The test should pin down three things for a file whose line 3 has a bad price: the exact dialog text naming line 3, no "Loaded 1" toast, and zero GOLD prices stored.